In AS400OSBService, searchPolicyByApplicationNumber writes one info line per returned policy row: policy number, status, FPO, insured name, amount and date. Every one of those lines starts with the placeholder tag "[xxxxxxxxxsearchPolicyByApplicationNumber]". That tag doesn't name the class, and it is easy to miss when reading logs or grepping them alongside the rest of the service. The lines should carry a proper "[ClassName.methodName]" tag so support staff can tie them to this service method when tracing an application-number lookup.

Inside the loop over getSearchPolicyDetailByAppAdapterOutput, searchPolicyByApplicationNumber logs seven info lines per row. Six of them carry fields: POLICYNUMBER, STATUSCODE plus POLICYSTATUS (empty when blank), ISSUESTATE, INSURE, MODEPREMIUM and ISSUEDATE. The seventh is a dashed separator. All of them use the prefix "[xxxxxxxxxsearchPolicyByApplicationNumber]". The string of x's looks like a temporary marker someone left in place, and it hides which class the method belongs to. The only problem here is log readability and searchability. Behaviour is unaffected.

I'll change the prefix on these seven lines to "[AS400OSBService.searchPolicyByApplicationNumber]", keeping every message body and concatenation as it is. I'm not switching to parameterised logging or a different log level, because that would widen a cosmetic fix. The status-code filtering right after the logging stays untouched too. The comment there says rows whose status code is empty, "A" or "5" are dropped before any view is built. That logic is separate from this request. Since the logging happens before the filter, every row will still be logged, dropped ones included.

Before I settle on the format I should check how other methods in this class tag their log lines, probably with a quick search, so the new prefix matches the existing convention. I should also look for any other leftover "xxxxxxxxx" prefixes in the file that need the same treatment. Any log-parsing scripts or alerts that match on the old tag would need updating, but that's unlikely given what the tag looks like. A unit test is hard to justify for log text. At most, a test with a captured appender could assert that each row produces lines beginning with the new tag and containing the expected field values.